Several subtask serializers in onboarding.subtask.serializers, including the one for ContactsLiveSyncPermissionPromptSubtask, import from terse packages such as um, vm, wm and xm and call helpers like ye.z1_2.j0, c.l, c.n, c.d and xm.v0_2.b. These names are unclear. They do not say what they do, and they tie the code to packages other than the kotlinx.serialization library it works with. I want these serializers written against kotlinx.serialization's own public names, with the same behaviour, so they are readable and build against the real library.

The ContactsLiveSyncPermissionPromptSubtask serializer handles one nullable element, subtaskId, at index 0. childSerializers wraps StringSerializer.INSTANCE with ye.z1_2.j0, which is probably a nullable wrapper. The decode loop throws UnknownFieldException for any index other than 0. It reads the value through c.l and sets bit 0 of the mask passed to the constructor. On encode, the element is written through c.n when c.d(descriptor) is true or subtaskId is non-null. typeParametersSerializers returns xm.v0_2.b. None of these names says what it does.

The types already have kotlinx.serialization counterparts with matching names: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. So the imports can move to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The calls then become the library's own methods. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The decode call becomes decodeNullableSerializableElement. The encode call becomes encodeNullableSerializableElement. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep thin local aliases that forward to the library instead. That would keep the unclear names in place and add a layer that has to be maintained, so I am calling the library directly.

The encode guard needs the most care. The current check, c.d, takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, the only element. The condition stays an OR with subtaskId being non-null. A null id is still skipped unless the encoder asks for defaults, and a non-null id is always written. On decode, the current value s is passed back in as the previous value. A repeated id therefore still keeps the last one read, and bit 0 still marks it present. A null read from input must stay null and not throw, which is why the nullable decode variant is the right one.

OneTapSubtask, InstructionInjection and AppLocaleUpdateSubtask have serializers with exactly the same shape, and they need the same edits so the package stays consistent. Other serializers in the package probably use the same names and need a look. Once nothing references the um, vm, wm, xm and ye packages, I should check whether anything else still depends on them before deciding what to do with them.

A test should round-trip each serializer with subtaskId set and with it null. With an encoder that does not encode defaults, a null id should produce no field. With one that does, the field should appear as null. Decoding input that repeats the id should keep the last value. Decoding input with an element index other than 0 should raise UnknownFieldException.